The keyboard helpers in StringUtils are being renamed so that they match the Android API they wrap: hideKeyboard becomes hideSoftInput and showKeyboard becomes showSoftInput. TopicDetailActivity still calls the old names. It has to follow the rename so that the project keeps compiling and the comment box still opens and closes the keyboard.

TopicDetailActivity switches its comment box between modes. In the mode that opens the input, it makes the commit button visible, focuses commentInput and calls StringUtils.showKeyboard. When mode is 0 it hides the input and calls hideKeyboard, and when mode is -1 it calls hideKeyboard first and then resets the buttons. StringUtils is renaming these two methods to hideSoftInput and showSoftInput. The bodies stay the same: an InputMethodManager call with SHOW_FORCED or hideSoftInputFromWindow. So the old calls will no longer resolve, and the fix is simply to use the new names.

Keeping the old names as deprecated forwarders would also work. However, the other callers, such as AudioDetailActivity and CameraSixPhotoAndUpload, are moving to the new names at the same time, so aliases would only leave two names for the same thing. Behaviour does not change. This class still uses the fully qualified com.norbelix.midou.util.StringUtils, which I leave as it is. There is no real logic to test, so the check is that the build succeeds. A quick manual look should confirm the keyboard appears in the opening mode and goes away when mode is 0 or -1.